The ETC card-purchase screen's web view exposes a JavaScript bridge that lets a page ask for the member ID. The app answers by handing the signed-in user's login phone to whatever page is showing at that moment. If the user follows a link to a page on another site, that page can call the bridge and get the phone number too. Only pages on the same site as the URL the screen was opened with should get the phone. Other pages should get no reply. The ETC SDK's purchase screen has the same problem and needs the same fix.

Today `getHtmlObject` builds the "etc" bridge. When a page calls it, the handler moves to the UI thread and loads `javascript: getMemberId('009 ','<phone>')` using `getLoginPhoneNumbers()`. It never checks which page the web view is showing. The bridge stays attached for the life of the view, so any page that is later navigated to can call it and receive the phone number.

I'll keep track of the current page in a field. It is set in `onPageStarted`, and also just before the first `loadUrl(url)`, so a call that comes in before the first callback is checked against the opened URL. I'd rather not ask the web view for its current URL. This screen issues its own `javascript:` loads, and I don't want those to affect the check. A field updated only by `onPageStarted` and just before the first load avoids that, and the comment on the field will say so. Before injecting, the handler compares the current page with the opened `url`: the scheme and host must match ignoring case, and the ports must be equal. It returns early on any mismatch. A null page, or a base URL with no scheme or host, counts as a mismatch. The port check is strict: an explicit default port will probably not match an omitted one, because `getPort` reports those differently. I accept that. Path and query are ignored, so any page on the opened site still works.

The SDK's `YufuetcBuyCardActivity` has the same bridge, so it gets the same field and check. Its first load adds query parameters, but those don't change the scheme, host or port. A test should open both screens, finish the first page load, navigate to a page on another host, call `getAndroidMemberId` through the bridge, and assert that the last loaded URL is still the foreign page and no `javascript:` call was made.